In RecycleHolder, setImageNet takes the image address in a String parameter called `bitmap`, and the Javadoc uses the same name. That misleads anyone who reads the signature or the generated docs. The parameter should be named for what it holds, a URL string, and behavior should stay exactly as it is.

Today setImageNet(int viewId, String bitmap) takes a string that is plainly a web address. If it is non-null and contains no "http", it gets "http://" prefixed. It is then passed to Picasso.get().load(...) and loaded into the ImageView found by findView(viewId). Any exception is caught, and the holder is returned either way so chained calls keep working. The name `bitmap` suggests an android Bitmap object, which clashes with the sibling setters that probably take real bitmaps or resources. Callers could be confused about what to pass.

I will rename the parameter to `url` everywhere in the method, and in the @param tag, and leave the prefixing logic, the null check and the catch untouched. Parameter names are not part of the Java call signature, so no caller needs to change and there is no overload concern. A quick test should confirm that a host-only string still gets "http://" prefixed and that a null input still returns the holder without throwing.